On the WhatsApp dashboard, every time an attendance is opened for transfer, another close handler is attached to the transfer dialog. After several transfers, closing the dialog reloads the dashboard once per earlier transfer. That is wasted work and can make the screen flicker or slow down. Closing the dialog should reload the dashboard exactly once.

Today `openTransfer` calls `transfDialog.create(wa)` and then calls `addOpenedChangeListener` on the same `transfDialog` instance. The registration is never removed, so each transfer adds one more listener. When the dialog closes, every listener registered so far fires and runs `povoa()` again. The dialog is injected through the constructor and lives as long as the view. That means one listener, registered in the constructor and calling `povoa()` whenever `isOpened()` is false, covers every transfer.

I could instead keep a `Registration` and remove it before registering again. That fits dialogs that are shared with other views or that need per-call state. Here the listener captures no per-call data, so registering it once in the constructor is simpler. Several of the other views with the same problem are being fixed the same way.

A test should open and close the transfer dialog several times and check that `povoa()` runs once per close. It should also check that opening the dialog does not trigger a reload.